When a time-of-day start and end time are picked on the card time controls screen and submitted, reopening the screen does not show those times correctly. For example, a 9:00 start and a 5:30 end should reappear as set. Users need to see the times they saved, not a raw or blank value.

Right now getTimeOfDayStartTime and getTimeOfDayEndTime always parse the stored value with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformat it as "MMM dd, yyyy hh:mm:ss a". When the value is not in that form, the conversion throws. The catch logs the error and returns the stored string unchanged. The value probably comes back in a short clock form, something like "hh:mm a", after the times are picked in the dialog and round-trip through the server. In that case parsing always fails, and the screen gets a string it can't split into digits. I'm inferring that from the symptom and still need to check what the server actually sends.

I'll add one small helper that both getters share. It picks the input pattern by checking whether the string contains a "T": full timestamp if so, "hh:mm a" if not. A null value falls through to the short pattern. In that case the conversion probably fails and the existing catch returns null, as it does today. I'm keeping the conversion and the fallback rather than rewriting the parsing, so the change stays local. A test should pick 9:00 and 17:30, submit, reopen the time controls screen, and assert that the digit fields read "9:00" and "5:30".